When the user cancels a selector dialog in SelectorExample, `chosen` is set to null. The final line then prints "Chosen: null", which reads like an error rather than an empty choice. Any code that treats the result as a list has to special-case null. Cancelling should produce an empty selection in all three modes (search, RMI, local workspace), so the result is always a list and cancel and "nothing chosen" look the same.

SelectorExample has three branches. The first is a search-folder panel, the second an RMI file service client, and the third an IFileServiceSelectorPanel over a LocalWorkspace. Each branch shows a RemoteFileSelectorDialog and then sets `chosen` with the same ternary: null if `panel.isCancelled()`, otherwise `panel.getReturnedInformation(true)`. After the branches, the code prints "Chosen: " + chosen and calls System.exit(0). The null comes only from the cancel path. I want that path to produce an empty list so the variable always holds a list.

I'll fix this in the example itself by making each cancel path yield a new, empty java.util.ArrayList. That means adding the ArrayList import next to the existing List and Map imports. I could change the panels to return an empty list when cancelled, but that would affect every caller of those panels. This example is the only place choosing null, so the fix belongs here. The file already appears to use raw types, so a raw `new ArrayList()` fits the surrounding style. I should probably still check that the declared type of `chosen` accepts an ArrayList. I leave the non-cancelled path alone: whether `getReturnedInformation` can itself return null still needs a look. A test, or a manual run, should confirm that cancelling in each of the three modes prints an empty list ("Chosen: []") rather than "Chosen: null".